The invoice activity builds its lazily read request id on project-local lazy and lambda helper types instead of the standard Kotlin runtime ones that the other screens are moving to. Its lazy delegate should use the Kotlin standard `Lazy`/`Function0`/`Lambda` types so the codebase is consistent and does not depend on duplicate helpers.

Today `InvoiceActivity` holds `requestIdLazy` as a `LazyValue` made by `LazyFactory.create`. The initializer, `RequestIdReader`, extends `LambdaBase` and implements `NoArgFunction<String>`, with arity 0 passed to `super`. Per its comment it reads the request id from the launching intent, falling back to an empty string. Other activities and dialogs are switching to `kotlin.Lazy`, `kotlin.LazyKt`, `kotlin.jvm.functions.Function0` and `kotlin.jvm.internal.Lambda`. This file is one of the ones still on the local copies.

I am only swapping the imports, the declared types and the factory call. The field becomes a `Lazy` built with `LazyKt.lazy`, cast to `Function0` the same way `OrderSuccessActivity` and `ValueInputDialog` do. `RequestIdReader` extends `Lambda` and implements `Function0<String>`, and its body stays as it is. I still need to check where `requestIdLazy` is read. Any caller that uses the `LazyValue` API probably has to call `getValue()` on the new type. A test should confirm that the request id is read from the intent once, and that an empty string comes back when the extra is missing.